The BUFR rendering code takes its style settings as an opaque type with unreadable accessors such as LU, LV, LW and LX. That makes it hard to tell which color or font goes where. These call sites should take the named style settings type, BufrStyle, which has readable getters for each color, font and width, so the styling is clear and harder to mix up.

Today createSigwxIcon takes a com.luciad.format.bufr.b.l and passes style.LU(), LV(), LW() and LX() into PressureTendencyIcon. From the call site alone I can't tell which of these is a fill color, background, outline or font. LabelPainter, WindBarbIcon, the stylers and the jetstream thinning helper in m all take the same kind of object and use the same two-letter accessors. So renaming one signature isn't enough: every caller and holder has to switch to BufrStyle together, or the code won't compile.

I switch the parameter type to com.luciad.format.bufr.style.BufrStyle. The four arguments become getSelectedFillColor, getSelectedBackgroundColor, getSelectedOutlineColor and getSelectedTitleFont, in the same order. Each getter has to map to the value the old accessor returned. The main risk is swapping two colors, because the argument types match and the compiler won't catch it. A test should render a tropopause icon from a BufrStyle with distinct colors and a distinct font. It should check that each value lands in the right place in PressureTendencyIcon.